The toolkit list-item API has moved to a single naming scheme. Item text is now primaryContent and secondaryContent, the value is primaryValue, and the check accessory's state is isChecked. The curated stock collection mappers still pass the old title, bottomText and checked arguments, so they no longer match the API. They should compile against it again with exactly the same rows on screen.

Today CuratedStockCollection.toListItem builds a ToolkitListItemViewModel.ListItem with title and a bottomText that holds the pluralised stock count from getQuantityText. CuratedStockCollectionAssetOverview.toListItem has two branches, one for multiSelectEnabled and one without. Both use title for displayName and bottomText for symbol. The multi-select branch also builds a Check accessory with checked = true. The list-item constructors are being renamed across the codebase, and the other call sites are moving to primaryContent, secondaryContent and primaryValue. Every one of these names has to follow, or the file will not compile.

I am renaming arguments only. I am not adding an adapter or keeping the old names alive as aliases, because every other caller is moving the same way. Mapping bottomText to secondaryContent keeps the second line in the same slot. The Check's onClick lambda, mainAccessory, and the plural quantity and format argument all stay as they are. The one thing I still need to check is whether Check takes isChecked as its parameter name. A test should confirm that each mapper still gives the title, the subtitle text and the checked state it gave before, in both branches.